Two adapters in the 3D product detail screen load item images with Glide, and each call casts `mContext` to `Context` first. The casts add noise and hide what Glide actually receives. The loading calls should be cleaned up so they read plainly while images still load the same way.

In the first adapter, image loading is guarded by a check that `((Activity) mContext).isFinishing()` is false. Inside that guard, it calls `Glide.with((Context) mContext)` and loads `item.getImg()` into `riv_pic`. The second adapter sizes `iv_pic` with new layout params and loads `item` through `Glide.with((Context) mContext)` too. `mContext` is probably already typed as a `Context`, or a subtype of it, in the adapter base class. If so, the `(Context)` cast is redundant and only clutters the call. The declared type of `mContext` still needs a look to confirm that.

I'll drop the cast and pass `mContext` directly in both places. One caveat: if `mContext` were declared as an `Activity`, removing the cast would pick Glide's `Activity` overload instead of the `Context` one. That overload ties requests to the activity lifecycle. I'd expect that to be fine, and arguably better. The `isFinishing()` guard and the `Activity` cast inside it stay as they are. No other code changes. A quick check that images still render in both lists is enough.